The click handlers in the data-binding implementation classes guard each view-model call with a throwaway boolean, in most handlers first set to false and then reassigned to the null comparison. This noise hurts readability across many binding classes. The null check should read directly, and behaviour must not change.

In RicorrenzaDetailBindingImpl, the handler for position 1 reads mViewModel into a local. It declares viewModelJavaLangObjectNull as false, reassigns it to viewModel != null, and then branches on it before calling back(). Position 2 does the same before deleteRicorrenza(). The boolean adds nothing. Its "viewModel != null" comment only repeats the expression. I'll test the local directly with viewModel != null and drop the flag and that comment.

The read into a local stays as it is, so the view model is still read once per click, and a null view model still makes the tap a no-op, as the existing comment says. The same pattern sits in the other binding classes, including the footer, deposito, movimenti and operazioni-veloci item bindings, so I'll rewrite those the same way. Other generated-style bindings probably have it too and still need a check. A test should pin down two things: a click with a null view model does nothing, and a click with a set view model calls back() or deleteRicorrenza() exactly once.